The conversation screen's send rules are only covered for a phone with one SIM. On a phone with two active SIMs, sending from a thread should ask which SIM to use, send on the one picked, and remember that choice for the thread. Opening the same thread again should then send on that SIM without asking a second time. Nothing checks this today, so a regression could send on the wrong SIM or prompt on every message. We want a test that pins down both the first send with the choice and the later send that reuses it.

The test class is built around one SIM. The openThread helper grants messaging access and READ_PHONE_STATE, and it sets the active subscription list to a single entry with id 1 in slot 0. It gives only subscription 1 a default carrier config, inserts one received SMS, launches the app, and opens that thread from the inbox. The sms() helper always shadows the SmsManager for subscription 1. So every existing test assumes there is nothing to choose, and the two-SIM path in the conversation screen has no coverage.

To cover two SIMs I need openThread to accept a set of subscription ids. I'll give it a vararg that defaults to just 1, so the current callers stay as they are. Each id becomes a SubscriptionInfo with its slot index set to the id minus one, and each id gets its own default carrier config. Without those configs the send path may behave differently per SIM, so all of them get the default. sms() likewise takes a subscription id with a default of 1, which lets me look at each SIM's SmsManager shadow separately.

The second half of the scenario is reopening the thread. If I called openThread again, it would insert a second message and launch the app a second time, and that changes the data under test. So I'll split out the part that finds the thread in the inbox list and opens it into a reopen() helper. The launched main activity moves into a lateinit field so reopen() can use it again later. openThread becomes setup plus launch, then a call to reopen(). The remembered SIM probably lives in per-thread storage, not in the activity, so opening a fresh conversation screen from the same inbox is a fair test of it.

The composer steps repeat, so a send(screen, text) helper sets the input text, waits until the send button is enabled, and clicks it. The existing tests could use it too, but I'll leave them alone.

For the test itself, I open the thread with SIMs 1 and 2 and send "Via the second". I expect a chooser dialog, which I get from ShadowDialog.getLatestDialog() and cast to androidx.appcompat's AlertDialog. I'm assuming the app uses that class, and the cast checks the assumption. Then I click the item at position 1. That this item is the second SIM depends on the list being ordered by slot, which is worth a look in the chooser code. I wait until sms(2) holds the multipart parts ["Via the second"], and I assert that sms(1) never sent anything.

Then I reset ShadowDialog, reopen the thread, and send "Again". I wait for sms(2) to carry ["Again"] and assert that no dialog was shown. The reset matters here. Without it, getLatestDialog would still return the first chooser, and the "without asking" check would be meaningless. The wait and the assertion together prove two things: the choice was kept, and the prompt was skipped.